The brightness settings screen has redundant code that IDE inspections flag. It re-reads the brightness switch when a value for it already exists, and it redeclares the package manager inside the launch branch, shadowing the outer one. I'd like this cleaned up without changing what the screen saves or how it launches the app.

When the settings are saved, the code looks up `switch_bright` again and stores its `isChecked` in `enableNew`. It then uses that value to decide whether to read `seek_bright` into the `ControlledAppSettings`. An `enable` value is already in scope there, so I branch on that instead and drop the extra lookup. Before relying on it, I need to confirm that `enable` reflects the switch's state at save time and was not captured earlier. If the user can toggle the switch after it was taken, the saved result would change.

In the launch path, `pm.getLaunchIntentForPackage(pkgName)` is already checked against null. Inside that branch a second `val pm: PackageManager = packageManager` shadows the outer `pm`, so I remove it and keep using the outer one. A test should save with the brightness switch both on and off, check that the stored settings match, and check that launching a package still starts its activity.